An update or insert that assigns a computed number of one type to a column of another number type, such as setting a real column to 1.0 + 0.5, fails with a type mismatch. SQL accepts any number into any number column, so such statements should resolve and convert.

Right now `convert` in QueryResolver lets a value through only in three cases: `ResolverUtil.canImplicitlyConvert` allows its type, it is a string, or it is a `Constant` or `Reference`. Anything else raises "Resolver.type_mismatch". A literal 1.5 passes because it is a constant. But 1.0 + 0.5 is a function whose type is a decimal, and a decimal probably does not implicitly narrow to a float, so the assignment is rejected even though SQL would accept it.

I want to add one more case: the value's type and the target type are both subclasses of `Number`. I prefer this to widening the implicit-conversion rules, because those rules likely affect how functions and comparisons are resolved everywhere. The conversion itself still goes through `ResolverUtil.convertExpression`. Non-numeric mismatches still fail as they do now. A test should update a real column with an expression such as 1.0 + 0.5 and read back 1.5.